Event posting in this code, and in the other classes that publish events, goes through the opaque accessor xa.c_2.b().g(...), which is hard to read and reason about. Anyone looking at where events are raised should instead see plain, recognizable greenrobot EventBus calls, so the flow of events is clear to readers.

Today PagingScrollListener works out the page from loadedItemCount / 12 + 1, logs the current page, offset and page, and then sends a T_2 through xa.c_2.b().g(...). It is unclear what c_2, b() and g() mean. From how the same calls are used elsewhere, with register and unregister in PickerActivity's onResume and onPause, b() is probably the default bus and g() is probably post. I want to replace this with EventBus.getDefault().post(new T_2()) and import org.greenrobot.eventbus.EventBus. Behaviour should stay the same, since the same T_2 object goes to the same default bus.

This has to be done together with every other caller, because a codebase that mixes both forms is no clearer. That means posts in the listeners, adapters, receivers and downloader, and the l/o pairs that become register/unregister. Any subscribers still need a check to confirm they receive T_2 from the default instance. A test should check that scrolling to the end sends exactly one T_2 to a subscriber registered on EventBus.getDefault().